The shared list adapter that the bank-selection screen and many other list screens use is named `h_2`, which says nothing about its purpose. Give it a descriptive name and update every caller, so the list activities are easier to read and maintain. Behaviour must not change.

In this activity, `createAdapter` builds the adapter as `new h_2(this, 0, dataList, 13)`. `beforeInitView` reads the static `h_2.n` before it fills `fieldNames`. The same class is used with a different integer mode in the city, county and province lists, the finance lists, the grand-code lists, the receive/pay lists and the RP selection lists. The name gives no hint that the class is an `ArrayAdapter` over a list of row maps. A plain rename to `MapListAdapter` in the same `androidx.appcompat.app` package keeps all imports pointing at one place. Moving the class or wrapping it would touch far more code than the naming problem justifies.

The constructor arguments, the mode 13 and the read of the static `n` all stay exactly as they are. Only the identifier changes. The class declaration itself has to be renamed to match. I still need to search for any other users, including a reflective or string reference to `h_2`. The build compiling cleanly is the main check. A smoke test of this screen should confirm the bank list still renders rows with the same field keys.